The app's test device under Robolectric lacks much of what a real phone provides. External storage is not mounted and reports no free space. There are no cameras and no camcorder profiles. The media store is empty, and the camera folder holds no videos. As a result, the app's recording, gallery and storage-check paths either fail or exit early when run from the launcher or the start test, so those screens cannot be exercised. Every run should start on a device that looks like a plausible phone, with storage, cameras, and a few existing videos.

At present, setUpDevice in AppStart runs for every run before the app starts, called by TestBF8Application. Its body is empty. Its comment says it provides what a phone gives the app and Robolectric doesn't, but in practice it provides nothing. The app therefore sees Robolectric's defaults: an external storage state that is not mounted, StatFs with no registered stats, no camera info, no camcorder profiles, and a MediaStore that is only an empty fake. Any screen that lists local videos, checks free space before recording, or picks a camera and profile will find nothing.

I want the device set up once, in this function, so every test and the launcher see the same phone. Storage first. I mark external storage as mounted and register StatFs stats for both the external storage directory and the data directory. I size the disk at 32 GB expressed in ShadowStatFs.BLOCK_SIZE blocks, with half free and half available. Computing the block count from the block size keeps the byte total right if the block size ever differs. The long arithmetic fits back into an int for any sensible block size, but I'll keep the cast explicit.

Next come the cameras. I add a back camera with id 0 and orientation 90, and a front camera with id 1 and orientation 270. Each gets a QUALITY_HIGH camcorder profile: the back one is 1920x1080 at 17 Mbit/s, the front one 1280x720 at 12 Mbit/s, both H.264 with AAC at 128 kbit/s, 48 kHz stereo, in MPEG_4 at 30 fps. A small addCamera helper keeps the two calls readable. One open question is the first argument to createProfile, which is the duration; I pass 0 there, which should be harmless, but I should check that nothing in the app reads it.

For the media store, Robolectric's empty database is useless. Instead I register DeviceMediaStore under MediaStore.AUTHORITY. That provider walks the external storage at each query and reports the mp4 files it finds, with durations read via mp4parser and datetaken taken from the last-modified time. For it to find anything, I write three videos into DCIM/Camera. Their lengths are 3, 5 and 12 seconds, and they were taken 1, 3 and 8 days ago. I name them in the camera style VID_yyyyMMdd_HHmmss.mp4 using Locale.US so the digits never localize. Each file's last-modified time is set to its taken time, so sorting by date and the "days ago" labels come out distinct. Using the day count as the TestMp4 mark is a cheap way to tell the files apart from their contents.

This depends on TestMp4 gaining an overload that writes to an open stream with a chosen width and height. The existing File-based method should keep its 64x48 behaviour by delegating to that overload. The same overload serves a MediaRecorder shadow that writes an mp4 when a recording stops, so recordings made in tests show up in this same store. IOException inside the loop is rethrown as UncheckedIOException, since setUpDevice declares no checked exceptions. The folder is created with mkdirs, whose result I ignore because the later write will fail loudly anyway.

A test should pin down the following: external storage reads as mounted, and StatFs shows 16 GB free for both volumes. Two cameras report the right facing and orientation, and each has its QUALITY_HIGH profile at 1080p and 720p respectively. Querying video media returns exactly three rows with durations of 3000, 5000 and 12000 ms and date-taken values roughly 1, 3 and 8 days back.